In the profit order detail screen, the paged order list breaks when a page request fails. The footer stays in its loading state forever and the next page number has already been advanced, so the user cannot retry and a page would be skipped. Separately, if the user leaves the screen before a response arrives, the app crashes. A failed load should be retryable, and a late response should be ignored without a crash.

Right now the OkHttp callback's onFailure is empty. By the time it runs, currentNumber has already been incremented, and the adapter is still in its loading state. Nothing resets either one, so the footer spins forever, and a later retry would ask for the wrong page. In onResponse, getActivity().runOnUiThread is called directly. If the fragment has detached, getActivity() returns null and this throws a NullPointerException on the OkHttp thread. The existing comments already point out both problems.

In onFailure I will capture getActivity() into a local FragmentActivity and return early if it is null. Otherwise I post to the UI thread, decrement currentNumber, and call browseRetailOrderAdapter.loadMoreFail() so the footer shows a retry option. The decrement runs on the UI thread because the increment probably happens there too, so all changes to the counter stay on one thread. onResponse gets the same null-guarded local activity, and a detached fragment simply drops the page. I will also update both comments to match. This means importing FragmentActivity.

One gap remains: getActivity() can still become null between the check and when the Runnable runs. The UI work only touches fragment fields and the adapter, so that case is probably harmless, but it is worth checking. A test should confirm two things. After a forced failure, the page number matches its value before the request and the footer is in the failed state. A response delivered after detach must not crash.